Several screens register receivers for the app's own internal broadcasts, such as upload progress and collection updates. Each copies the same Android-version check for the not-exported flag. The registration should behave the same everywhere and be maintained in one place, so no screen drifts or forgets the flag.

In PublishCollSelectActivity the receiver for "com.broadcast.getprogress" and "com.broadcast.coll" is registered through an inline check. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. HomeActivity, Home1Activity, UploadListActivity and StartHomePageFragment repeat the same branch almost word for word. I'll move that branch into a static helper in VortexUtil that takes a Context, receiver and filter, and have every call site use it. Then each file drops its android.os.Build import. A base-class method would not reach the fragment, which registers through mActivity, so a plain utility taking a Context fits better.

The receiverRegistered flag and onDestroy's unregister logic stay as they are. Other registration sites may still need a look. A test should check that the flag is passed on API 33 and above, that the two-argument call is used below 33, and that in-app broadcasts still arrive.